On Android versions before 12, alarms set through AlarmTimer do not behave reliably when the same alarm is scheduled again. The receiver can get outdated data, or a rescheduled alarm fails to fire after the first delivery. Rescheduling an alarm with the same request code should always deliver the latest intent contents, as it already should on newer devices.

Both scheduling paths in AlarmTimer build the broadcast PendingIntent the same way. On SDK S and above they pass FLAG_IMMUTABLE. Below S they pass FLAG_ONE_SHOT. A one-shot PendingIntent can be sent only once. Calling getBroadcast again with the same requestCode and no update flag also probably hands back the existing token with its old extras. So on older devices a rescheduled alarm may carry stale data, or may stop working once it has fired. FLAG_UPDATE_CURRENT keeps one reusable PendingIntent per requestCode and replaces its extras each time, which fits an alarm that is set again and again.

I'll change only the pre-S branch, in both places, and leave the S-and-above branch as it is. Other code that looks up or cancels these alarms probably builds its PendingIntent with matching flags, and that still needs a look. A test on an API level below 31 should schedule the same requestCode twice with different extras. It should check that the receiver gets the second set and that a later reschedule still fires.